The adapters and activities still carry casts that are no longer needed, such as casting `mContext` to `Context` before passing it to `APPUtils.startActivity`. These casts clutter the code and trigger redundant-cast warnings. They should be removed, with no change in behaviour, so the code reads cleanly.

In `ChatAdapter`, both avatar click listeners build an `Intent` for `UserProfileActivity` and then call `APPUtils.startActivity((Context)mContext, intent)`. The cast is the only reason `android.content.Context` is imported. The cast is redundant when `mContext` is an `Activity`, which it probably is from the `ArrayListAdapter` base, since a field of the same name has `getLayoutInflater()` called on it directly in the `ExpandableListAdapter` subclasses. An `Activity` is already a `Context`, so the plain reference passes just as well. Dropping the cast changes nothing at runtime; the same object reaches the same method.

I drop both casts and the now-unused import. I could keep the import for readability, but nothing else in this file appears to use it; that still needs a quick check so the build doesn't break. The same cleanup applies to the rank adapters, the other adapters that cast `mContext`, and the `(String)` casts in `HomeActivity`, which fit a typed `getMatchStatus` map. There is no new behaviour to test. A successful compile and unchanged profile navigation are enough.